The explore screen's catalog search has no working path: the view model is moving to the shared multi-role handler, but that handler cannot yet run a route search for a given Search. The screen should get a catalog result for each search, either the routes found or an empty outcome when the load fails, so the map can show routes or a "no data" state.

MultiRoleHandler holds an untyped target and casts it per role; the navigation role, for example, casts it to NavigationManager and calls cancelJob. The explore view model now calls the handler with change.updated and wraps the answer in a CatalogReceivedEffect. RouteFilters becomes an empty class that the view model no longer reads. So the handler needs a suspending role that casts the target to RouteFetcher and calls loadRoute with Filters. Filters is built from the Search: area latitude, longitude and radius, then sportType, difficulties, durationRanges and lengthRanges, in the constructor's order. Keeping the search inside RouteFilters would leave two places that own it, so I keep it on the handler, which matches how the other roles work.

loadRoute returns a Result. I map any failure to CatalogEvent.EMPTY and drop the exception, and I call getOrThrow only on success, wrapping the routes in CatalogReceived. A target that isn't a RouteFetcher throws on the cast. Because transformLatest cancels stale searches, I should check whether loadRoute folds cancellation into a failure Result; if it does, a cancelled search would turn into EMPTY. Tests should cover three things: a successful load yields CatalogReceived with the same payload, a failed load yields EMPTY, and each Search field reaches the matching Filters slot.